The main activity and its tests use the ad library through unclear one-letter names such as `k`, `e`, `a()`, `b()` and `d()`. Readers cannot tell what a call does. The code should use the library's public ad classes and method names, with the same behaviour, so ad handling is easier to read and maintain.

MainActivity holds `interstitialAd` and `shareInterstitialAd` as type `k`. It builds requests with `new e(new e.a_2())`, sets the unit id through `d(...)`, loads through `b(...)`, and attaches a `c.b.b.b.a.c_2` listener whose `i()` handles the close. I am moving all of this to the public `InterstitialAd`, `AdRequest`, `AdListener` and `AdView.loadAd` names. I keep the call sequence exactly as it is, including the double load on the share ad and the reload inside `onAdClosed`, so only the naming changes. The other listener overrides, such as `C()`, and the remaining `c.b.b.b.e.a` imports still need checking to see whether they map onto public names.

The fields are public and the tests read them. Every test that asserts through `a()` has to switch to `isLoaded()`. That includes the reload checks in the share test and the 90-second reload checks in the launch test. Those assertions should pass unchanged in meaning, which shows the rename kept the behaviour.